The Robolectric harness should also run a worked example of a Unity game. The example plays the host: the game's calls, the user on the Play purchase screen, and an alarm firing. It prints what Unity receives. The helper that answers the Play screen lives only in the IAP test, so other classes can't use it.

Today IapHelperTest has a private answerPlayScreen helper. It takes the next activity started from Unity's activity, builds the IapActivity it names with Robolectric, picks up the intent that activity started for a result, and hands back the given result code and data. The example that plays the host needs exactly this step, but it also extends PluginTestBase, not IapHelperTest. So I am moving the helper into PluginTestBase as a protected method, unchanged. Copying it into the example would leave two versions to drift apart.

In IapHelperTest that means deleting the private method and the now-unused Robolectric import. The calls that remain should resolve to the inherited method, since the signature stays the same. PluginTestBase then needs imports for Intent and IapActivity. The existing IAP tests should still pass unchanged and pin down that the moved helper behaves as before.